Media upload status codes are passed around as bare integers: 0, 1, 2, 3, 5 and 7. The upload task, its callbacks, the view model and the activities that receive them all use these raw numbers. They should use shared named values so senders and receivers stay in sync and the meaning of each code is clear when reading the code.

Right now SubmitItemCallback broadcasts 3 when submitMedia fails and 2 when it succeeds. TransferProgressListener sends 1 for in-progress and 3 for failures. AwsUploadTask also sends 3 when the path or file is missing. On the receiving side, DraraVikSelectMediaActivity switches on 0, 1, 2, 3 and 5. MediaUploadViewModel treats 0, 1 and 2 as in progress, and ViewMediaActivity puts 7 for a deletion. Nothing ties a sender's number to a receiver's branch, so a typo or renumbering would fail silently.

I'll use named constants in MessageStatus, which all the core modules can import, and replace every literal on both sides. The values must stay the same integers, because they still travel as an Int extra over LocalBroadcastManager, and the receivers' when-branches must keep matching. The constants need not be compile-time values to be used as when-branch labels. I'll also check the remaining call sites, probably StatusReceiver and cancel handling, for leftover literals. A test should pin each constant to its old number and confirm that an error broadcast still reaches the UPLOAD_ERROR branch.